The finished-transfer screen does not build against the current title bar and fragment APIs. It calls title-bar setters that no longer match, plus a fragment-transaction method with an unclear placeholder name. The screen should compile again and keep its behaviour: it shows the folder name as the title, shows a back button, hides the right button, and hosts the sub-transfer list.

Right now the activity builds a `CommonTitleBar` and calls `setTitle`, `setLeftButtonVisible` and `setClickListener`. These names no longer match the title bar, which probably now exposes `setTitleText`, `setBackButtonVisible` and `setOnCommonClickListener`. The transaction in initView also calls `___11`, a name that means nothing and is not the real `FragmentTransaction` API. Other screens that use the same pattern, such as the settings activity, are being moved to `replace`, so `___11` must mean replace here too. The activity still implements `ICommonTitleBarClickListener`, so passing `this` to the new listener setter should type-check. I still need to confirm that `setRightButtonVisible` keeps its name.

Using `replace` rather than `add` matters. It makes sure only one fragment sits in `fl_sub_transfer_container` if initView runs again. `commitAllowingStateLoss` stays as it is. A test should check three things: the title equals `FileNameUtils.getFileNameDisplay(sourceDirPath)`, the back button is visible, and exactly one fragment is attached to the container.